In the routine that reads numbered conditions (condicionantes) out of a document, each item's normalized text sits in a local called `texto2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that makes clear it is the cleaned text of one item. This is part of a wider pass giving unclear locals clearer names. Extraction results must not change in any way.

The lambda inside `mapNotNull` takes the numbered item's StringBuilder and collapses whitespace into single spaces. The result goes into `texto2`. Items shorter than 10 characters are dropped. The text is lowercased for the `RE_PRAZO` search, and `RE_DATA` and `RE_PRAZO_LIVRE` run against it. The prazo is cut out by range, and the descrição is whatever comes before the last prazo match (else the last date, else the free-text match), falling back to the whole text. The "2" suffix suggests a second copy of something, but there is no first copy in this scope. Nothing tells a reader it is the per-item text, as opposed to the whole document. I'll rename it `textoItem`, which matches how the other locals here are named.

This is a pure rename inside one lambda, so every use has to change together. That covers the length check, the lowercase, the two regex calls on it, the substring for the prazo, the substring for the descrição, and the `?:` fallback. Missing one would either fail to compile or silently pick up some outer variable with the old name. I'll check that no `texto2` is left in the enclosing function. `minusc` is derived the same way as before, so the prazo ranges still line up with `textoItem`. Behaviour is identical, so the existing extraction tests should pass unchanged. If there is no test on a sample with a prazo, a date and free text, adding one would pin down that the descrição and prazo come out the same.